The edit-search sheet's save, alerts and tracking code asks the edit-search view model for its notification configuration, a way to save the edited search, its analytics manager and an area measurer. The view model offers none of these, so that code cannot be built. It should offer them, backed by what the view model already holds, so editing and saving a search works end to end.

Right now the view model exposes its collaborators only in a few ways. It gives `flags` as another name for `remoteConfigFlags`, and it answers `canAdjustAlerts` from `networkMonitor`, which is probably typed as `AppConfig`. The callers reach for other names, and some of those names are unclear for what they return. `pushNotificationsManager` gives back the config, `defaultLocation` gives back the analytics companion, and `getErrorReporter()` gives back a saver. I am not renaming the constructor parameters, because other code probably reads them as they are. Instead I add thin accessors over `networkMonitor` and `analyticsManager`, the same pattern `flags` already uses. This matches the save view model, which exposes its collaborators the same way.

For saving, I build a `SearchSaver` over `searchRepository`. I expect that to be a `DataHolder` whose `first` is the `SearchRepository`, but I still need to check that. The saver keeps no state, so making a fresh one on each call is fine. It turns failures into an `ErrorState` and rethrows cancellation. The area measurer is a single `SearchAreaSurfaces` created with the view model. Tests should check three things: that the accessors return the same instances the view model holds, that a save goes through the repository, and that cancellation is not reported as a failed save.